The app's confirmation and warning dialogs still use the widget library's old `MessageDialog` class. Many screens depend on it, including the net send-file screen's "stop sending and exit" prompt. Every such screen should use the library's current alert dialog type and still behave the same way for users.

In the net send-file screen, when `viewModel.sending.value` is true and the user leaves, the code builds a `MessageDialog` with `apply`. It sets the `stop_sending_and_exit` message, a cancel negative button with no action, and an OK positive button that clears sending. The worker checks that flag before each block, so sending stops after the current block. Other screens follow the same pattern: the SPP send-file screen, MoveSpeed, UsbDevices, Splash and GattServerInit. They are all moving to `DefaultAlertDialog`. It looks like the library now offers that type and the project is standardising on it, so I swap the import and the constructor here.

The call site uses `setMessage`, `setNegativeButton` and `setPositiveButton` with a lambda. I probably need to check that `DefaultAlertDialog` accepts the same resource-id overloads and lambda shape, and that `show` still works at the end of the `apply` block. A manual check should confirm that pressing back mid-send shows the prompt, that cancel keeps sending, and that OK stops sending and exits.